The net module now exposes the user-directed network error handler qualifier as a property instead of a getter function. The sign-in presenter factory still imports and calls the old function, so it won't compile. It needs to resolve the same qualified handler through the new form.

SignInPresenterFactory builds SignInPresenter from Koin's Scope. The last constructor argument is resolved with scope.get using the qualifier returned by getUserDirectedNetErrorHandlerQualifier() from app.author.today.net. That accessor is now a property named userDirectedNetErrorHandlerQualifier, so the old import and call no longer resolve. The fix is mechanical. I point the import at the property and pass it as the qualifier without calling it. I keep the named qualifier argument and the argument order, so the same handler goes to the same constructor slot.

The RestorePassword, SignUp and Welcome factories use the same getter and need the identical rename. In WelcomePresenterFactory the qualified handler is the first argument, and that order has to stay. A test should confirm that the Koin graph still resolves SignInPresenter with the user-directed handler. A module check that starts Koin and gets each presenter would catch a wrong or missing qualifier.